The phone login binding still compiles against names the account module is moving away from: resource ids from the old AccountResources holder, the module-local DipUtils helper, and the old AccountSDKAPI entry points for phone, third-party and one-key login. The guide screen, its presenter and the WeChat handler are being moved to the current R class, the framework utilities and the current SDK method names. This binding needs the same move, or the module will not build and the phone login screen will drift from the rest of the login flow. Its behaviour should stay the same.

Today LoginPhoneBinding reads its untagged view ids from AccountResources.Id when it fills VIEW_IDS in its static block. It mapping eleven views, input_mobile_layout through phone_mask_number, to slots 10 to 20 of the array the constructor reads. It uses DipUtils.dpToPx with the fragment's context to work out the 5 dp peak of the agreement checkbox shake. It calls AccountSDKAPI.loginWithPlatform, loginWithPhone and oneKeyLogin for the three login paths. The rest of the module is moving off all of these. The guide fragment now imports R, the framework's DimensionUtils and ScreenUtils. LoginGuidePresenter calls requestPhone. The guide binding calls notifyThirdpartyError. So this file is left pointing at names that are going away.

The fix is to rename, not to redesign. I switch the import to com.uc.platform.account.R and use R.id for each VIEW_IDS entry. Every key maps to the same slot number as before, because the constructor indexes the bound-views array by those numbers. Getting one wrong would hand a view to the wrong field. I could keep a small AccountResources shim that forwards to R. But the sibling fragment already uses R.layout directly, and two ways of naming the same id would only confuse later readers.

For the shake, DimensionUtils.dpToPx takes only the dp value, with no context, so I drop the handler.fragment.getContext() argument. That also means the shake no longer depends on the fragment being attached when the user taps. DimensionUtils probably resolves density from an application-level context. The unchanged parts still need to work the same way: the checkbox animates from its current translationX out to the 5 dp offset and back, with ElasticOutInterpolator(0.4f) and a 1000 ms duration. ElasticOutInterpolator stays in com.uc.platform.account.util, and so do the other imports in that area.

For the SDK calls, the platform branch still runs only when openid, token and platform are all non-empty, and it now calls notifyThirdpartyAuth with the same arguments in the same order. The fallback now calls notifyAccountRegister with phone, smsCode and the callback. The one-key path calls requestLoginToken with a new OneKeyLoginCallback(presenter). It is still guarded by !presenter.smsSending && !presenter.loginDone, and smsSending is set to true before the call. I keep those guards exactly as they are, since the rename must not let a double tap fire two requests. I still need to check that the new SDK methods accept the same argument types and callback classes as the old ones. ThirdpartyPlatform.fromPlatformName is still the way the platform string gets converted.

Other places have to follow in step. The other bindings and fragments in the account module that still import AccountResources or DipUtils need the same treatment, and so does any caller of the old AccountSDKAPI names. AccountTracker is already imported from the stats package here, and LoginGuidePresenter$2 is moving to that same package, so that import is fine. The layout ids must exist in R under the same names, including the misspelled send_sms_suceess_des. I should not fix that spelling here, or the lookup breaks.

Tests should check that each VIEW_IDS entry maps the expected R.id to slots 10 through 20. They should check that a non-empty openid, token and platform routes to the third-party call, and that a blank in any one of them routes to the phone call. They should check that a second one-key tap while smsSending is set does not issue another request. And they should check that the shake's middle keyframe equals the pixel value for 5 dp.